The audio screen never binds to the audio cache service, so the cached cache-file selection and load in the connection callback never run, and the playlist is never loaded in the background. The screen should bind to the cache service alongside the player service, load the playlist once the cache is ready, and release that binding when the screen stops.

Right now the activity binds only to the player service with BIND_AUTO_CREATE (flag 1) and unbinds it in the teardown path guarded by serviceBound. The cache connection callback already selects "audio_cache.dat" and calls loadIfAvailable, but nothing ever binds cacheConnection, so that code is dead. I'll add a second bindService call next to the player bind, using an Intent with the AudioCache START action targeting AudioCacheService, and flag 1 so the service is created. In teardown, mirroring the player logic, I unbind cacheConnection only when cacheBound is true and then clear it; I need to check that the connection callback sets cacheBound, otherwise unbind never happens and the connection leaks.

The playlist load belongs in the cache connection callback, after the file is selected and loaded, so the task reads a ready cache instead of racing the bind. I create a fresh PlaylistLoadTask each time, since an AsyncTask cannot be executed twice, and hand it the activity. A test should confirm binding on start, a single unbind on stop, and that the playlist loads only after the cache connects.